Robolectric app tests are flaky. A backend answer that arrives late, after a test has already ended, can be delivered while the next test is running and disturb its state or assertions. Before the next test begins, each test's outstanding answers should be drained on the main looper, so that every test sees only its own answers. This wait must stay short and bounded so the suite doesn't slow down much.

The abstract AppTest base class sets things up in a @Before method. It offers waitFor, which idles the main looper and sleeps 20 ms between checks until a condition holds or 10 s pass. Nothing runs when a test ends. Backend answers come in on other threads and are posted to the main looper, so one a test triggered but never waited for can land in the next test. I'll add an @After that keeps idling the main looper until the backend has been quiet for 200 ms. Quiet is measured from the later of the test's end and the time of the last answer, which I'll read from Backend.lastAnswer(). That accessor probably needs to be added to Backend, recording a timestamp whenever an answer is delivered.

I'm choosing a quiet window over polling for a fixed time or reusing waitFor. Teardown has no condition to wait on, and idling just once would miss answers still in flight. A hard 5 s cap stops a chatty backend from holding up the suite, and one last idle after the loop flushes anything posted just then. The try/catch sleep moves into a shared pause() so waitFor and settle use the same code. A test should show that an answer arriving shortly after a test ends is handled before the next test starts, not during it.